A user whose is_active flag is set to false can still authenticate. This holds for basic auth on REST endpoints and for login, including two-factor and remembered-device logins. An inactive account should be refused exactly as a bad credential would be, so that deactivating a user actually takes away their access.

The realm in FlexUserRealm loads the user row and throws FlexUserLockedException when the login_failed_attempts status says the account is locked. It then goes on to check either the API token or the password hash. Nothing in it looks at is_active, so deactivating someone in flx_user has no effect on authentication. I'm putting the check in the realm, right after the lock check. That way every path that authenticates through Shiro picks it up: the REST filters and the login endpoint, and probably the 2FA flows too. Patching each caller separately would miss some. I'll throw Shiro's DisabledAccountException. It is an AuthenticationException, so the existing handling should turn it into a 401 or the generic login error. That still needs confirming in the filter and the login handler. The check compares with Boolean.FALSE.equals, so a null value still passes.

For tests, the filter test adds a user, deactivates them, and expects 401 with otherwise valid basic credentials. The login test expects LOGIN_ERROR for an inactive 2FA user, both with a valid auth code and with a registered device.